The next-prayer notification ignores the main screen's "notification_enabled" switch. MyLocationListener always posts its ongoing notification and keeps refreshing it, whether MainActivity or AlarmUtils starts it. Users who leave the switch off, which is the default, still get the notification. With the switch off, no notification should stay visible and the service should not keep running. Turning the switch on should bring the notification back as before.

Today onStartCommand calls startForeground with the notification and then starts the single refresh thread, a RunnableDispatcher with case 15, if it is not running yet. updateNotification always calls notify. Nothing reads the switch. The switch's state is probably kept in a SharedPreferences file named "notification_enabled" under a key of the same name, and false is the default. I mean to read it in one small check. If the switch is off, the check calls stopForeground(true) and stopSelf and reports that it stopped. The service still enters the foreground first, because a started service has to call startForeground in time. It then removes the notification at once. When the check stops the service in onStartCommand, I return START_NOT_STICKY before the thread is created. updateNotification makes the same check, so a thread that is already running cannot post a fresh notification after the switch goes off.

I still need to confirm that MainActivity starts the service again when the switch turns on. The test recreates the activity and expects the next start to bring the notification back. That test should pin down both cases. With the switch off, the service stops itself, its notification is removed and refreshThread stays null. With it on, the last foreground notification shows the next prayer and the refresh keeps its text current.